The RecyclerView adapters still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). This is the case in the DruAdapter ViewHolder and in several sibling adapters. Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, and they make the view-binding blocks noisier than they need to be. Some holders already use the uncast form, so the style is mixed. I'd like the adapters cleaned up so view lookups read consistently and the redundant-cast warnings go away, with no change in behaviour.

In the DruAdapter ViewHolder constructor, each field is filled by casting the result of itemView.findViewById: txtId and txt1 to txt6 to TextView, img1 to img5 to ImageView, layoutImage to LinearLayout, and tambah and detail to RelativeLayout. findViewById is declared generically as returning T extends View, so assigning straight to a typed field lets the compiler infer T. That makes every cast redundant. Neighbouring holders such as DruAdapterAdmin and KerusakanAdapter already mix cast and uncast lookups, which suggests the casts are leftovers from before the generic signature.

I'll drop the casts and rely on inference rather than introduce view binding or a helper method. Inference changes nothing at runtime: the field's declared type still drives an implicit checkcast. A mismatched layout id therefore fails exactly as before, with a ClassCastException at assignment. That holds only as long as each target is a typed field, not a local var or a View-typed parameter. Here every target is a declared field of a specific type, so the inferred type is unambiguous. The field declarations and ids stay untouched. The same cleanup goes into TerdekatAdapter, DruAdapterAdmin, KerusakanAdapter, BencanaNewDashboardAdapter and ChoiceAdapter so the style is uniform. The RecyclerView, ExpandableLayout and FrameLayout lookups there follow the same pattern.

There is no behaviour to test. A compile plus a lint pass that no longer reports redundant casts is the check. Opening each list screen once confirms the holders still bind.